The model and argument classes, including TemplateItem, validate non-null parameters and compare fields in equals through a project-local checks.ParamChecks helper. Its methods are named inconsistently (checkParameterNotNull, checkParameter, checkNotNullParameter) and take the parameter name before the value, unlike the Kotlin standard runtime helpers. These classes should use the standard Kotlin runtime's null-check and equality helpers instead, so there is one convention across the codebase. Null rejection, equals results and parcel output must behave as before.

TemplateItem's constructor rejects a null photoItemList through ParamChecks.checkParameterNotNull, and writeToParcel does the same for out. Its equals compares header, photoItemList, itemInfo and imageTemplate with ParamChecks.areEqual, and the doc comment says those three besides the list may be null. Language, ImageTemplate, ItemInfo, SessionDetails, FragmentShareArgs and CollageItem follow the same pattern but call three differently named checking methods. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Switching every call site to them, rather than renaming ParamChecks' methods to agree with each other, removes the custom helper from these classes altogether.

The main trap is argument order. ParamChecks takes the name first, while checkNotNullParameter takes the value first and the name second. If I swap the call but keep the old order, the string literal gets checked instead of the argument. A literal is never null, so the check would never fire and the message would be wrong, and for sessionId, whose value is itself a String, nothing would fail to compile. So I reorder every call deliberately: photoItemList and out here, out in Language, ImageTemplate and ItemInfo, view and params in CollageItem, bundle in FragmentShareArgs, and sessionId in SessionDetails. SessionDetails depends on that check, because hashCode dereferences sessionId without testing it. For equals, Intrinsics.areEqual handles null on either side, which nullable fields like header need. That matches how ParamChecks.areEqual is presumably used, though I should confirm its null handling matches.

Further call sites probably exist beyond these classes, and they need the same careful reordering. The Kotlin standard library has to be on the compile classpath, which I still need to check. Whether ParamChecks can be deleted afterwards depends on finding every remaining caller. Tests should check that a null photoItemList or null out causes a throw whose message names the parameter. They should also check that equals still holds with null header, itemInfo and imageTemplate, and that a parcel round-trip is unchanged.